In the group detail screen, fetching a chapter's published content fails silently. When the request errors, or the server answers with a non-200 status code, the user gets no feedback. The user should see the standard "server busy" message, and a failed response should not be processed as if it succeeded.

Right now the CommonObserver for PubchapterBean has an empty onError, so network or parse failures are swallowed. onSuccess goes straight into handling the bean, reading MMCID and writing text under the response's BID, without checking bean.getRETCODE(). A response carrying an error code is probably treated as real content, which could leave empty or wrong text saved under that BID. I'll show UIUtils.showToast with R.string.server_busy in onError, matching how I assume the rest of the presenter reports server trouble; that is worth a quick check. In onSuccess I'll check RETCODE != 200 first, show the same toast, and return early so nothing downstream runs.

I'm putting the check at the top of onSuccess instead of inside the later processing so no state gets written on failure. A test should confirm that a non-200 RETCODE shows the toast and leaves the saved text and path alone, that onError shows the toast, and that a 200 response behaves as it does today.